Favourites can break once the user has paged around the word collection. After swiping across several pages, the All Words page may be released. If the user then opens Favourites, its list should still load and its search should still filter. Any Favourites screen must work whether or not another page is currently kept alive.

The collection screen, FragmentCollectionWord, holds its pages in a pager whose child fragments are tagged by position, such as "f0". After enough paging, the pager drops pages that are off screen. My suspicion is that the Favourites page, or the search wiring behind it, still reaches for the All Words page by tag or index and assumes it is there. When that page is gone, the lookup probably comes back null, so opening or searching Favourites fails. HomeActivity has the same kind of fragile lookup: it casts getFragments().get(0) to FragmentTodayWord. I am replacing that with a findFragmentById on frame_container plus an instanceof check, so the approach is consistent. Each page should resolve what it needs itself, or skip work when the expected fragment is not the one shown. Keeping every page alive would only hide the problem.

The test should reproduce the situation and then check both features. It marks words 2 and 9 as favourites with updateWordStatus(…, 2) and opens collection 0. It then shows pages 3, 0, 2, 1, 3 in turn. It asserts that "f0" is absent from the child fragment manager, which proves the precondition holds. Finally it shows page 1, waits for two favourites in rc_fav_word, and checks that searching "coll" leaves one row.